On Android 13 and newer, registering the shortcuts receiver in ShortcutsFragment does not state whether other apps may send to it. The app needs to keep receiving system shortcut broadcasts and its own "battery.MODE_STATE_CHANGED" broadcast on new platform versions while still working on older ones.

Today ShortcutsFragment builds an IntentFilter with system actions such as "android.intent.action.AIRPLANE_MODE" and "android.media.RINGER_MODE_CHANGED", plus the custom "battery.MODE_STATE_CHANGED" action. It then calls getActivity().registerReceiver with only the receiver and the filter. From API 33, a runtime-registered receiver for non-system broadcasts has to declare whether it is exported. Because this filter includes the app's own custom action, the plain call needs that flag once the app targets that level.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call below that. Not-exported fits because the custom action probably comes only from this app, and system broadcasts are still delivered to a non-exported receiver. I'm comparing to the literal 33 rather than a VERSION_CODES constant, probably because the compile SDK is older. That also means the RECEIVER_NOT_EXPORTED constant must resolve at compile time, so I still need to check the compile SDK setting. A test should confirm that on API 33 and above, registering doesn't throw, the battery mode change still updates the shortcuts, and airplane and ringer changes still arrive.